The codebase has several separate Mapper base types in different packages (mapping, mappers, mapper, app.mappers, app.mapping). They use inconsistent method names such as mapBack, reverse, unmap and mapFromViewItem. We want one shared Mapper contract that every mapper and call site uses, so the mappers are interchangeable and easier to follow.

This file imports `mapping.Mapper` and casts `viewModel.contentMapper` to that raw type before calling `map(details)`. The result is then cast to `ContentDetailsViewItem?`. The other mappers are moving to `app.mapper.Mapper`, which is a generic interface: they implement it without constructor parentheses and override `map` and `reverseMap`. Once that happens, the old `mapping.Mapper` probably stops being the type `contentMapper` implements. The cast here would then be wrong, or the import would no longer resolve.

I'll switch the import to `app.mapper.Mapper` and cast to `Mapper<Any?, Any?>`, since a generic interface needs type arguments in the cast. This is an unchecked cast. It works because `details` is passed as `Any?` and the result is cast back to the view item type anyway. Tightening it to the concrete types would be cleaner, but I still need to check the declared type of `contentMapper`. A test should confirm that author details still appear from mapped `ContentDetails`.